The lesson model's title fields are called "transcription" and "translation", but they hold the lesson's native-language and foreign-language titles. Those names mislead anyone reading the podcast title code and the other screens. Rename them to match what they hold, with no change in behaviour.

In the podcast activity, the spoken title is built by formatting the "lesson_title_" string for the lesson's language with getTranscription(). The string for its country gets getTranslation(). Neither value is a transcription or a translation. LessonParser fills them from the TITLE_NATIVE_ATTR and TITLE_FOREIGN_ATTR attributes. When those are empty, normalizeLesson builds them from the cards' source and target texts. So they are really the native and foreign titles. I'll rename the Lesson fields and accessors to nativeTitle/foreignTitle. Deprecated aliases would only keep the confusing names alive.

This is a mechanical rename, so every caller has to move at once or the build breaks: the podcast, lesson, reminder and main activities, LessonsAdapter, LessonParser and its normalization. The reminder activity's comment about format arguments needs the same rewording. The existing LessonParserTest should keep pinning that "Begrüßung" comes out as the native title and "Greetings" as the foreign title, so the mapping is not swapped.